The anonymous HTTP callbacks in RtcHttpServiceImpl name their last parameter `i` in both onError and onResponse. This applies to the presidium-status, isApplyBecomeGuest and requestAudienceList requests. The name says nothing about what the value is, so anyone reading or debugging these callbacks has to look up the GenericsCallback contract to find out. I want the parameter names to say that this is the request id. This file is part of a wider cleanup of vague names like `str` and `i`. Behaviour must not change at all.

Today each GenericsCallback<ResponseBean> built in this class overrides onError(Call, Exception, int i) and onResponse(ResponseBean, int i). The integer is never read in these bodies. onError only wraps e.getMessage() in a RouterError with RtcHttpConfigure.Error.eHttp. onResponse logs the serialized response and then checks for a null ResponseBean. The problem is purely one of readability: `i` looks like a loop index, and there is no hint that it is the request identifier the HTTP library passes back.

I'll rename the parameter to `id` in every override in this file. Other names are possible, such as `requestId`, but `id` is probably what the library's own callback signature uses, so it keeps the overrides visually in line with the base class. I'm choosing a rename over a comment because the name travels with the code and needs no upkeep. Java does not tie parameter names to overriding, so these stay valid overrides. Since no body references `i`, nothing else inside the methods has to change.

The same sweep is touching other files, all renames only. HdmiUtil's `str` becomes `keyValue`, AudienceBusinessImpl's `str` becomes `status`, EngineUtil's `str` becomes `parts` and `message`, and MeetEngineBusinessImpl's `isEur` becomes `isEndMeeting` and `isEndMeet`. Each of those must keep its comments and log text consistent with the new name. There is no behaviour to pin down with a new test. The checks are that the project compiles and that existing tests of these request paths still pass unchanged. Each path should still report Error.eHttp with the exception message on failure, and still log and handle null responses as before.